The month loader for the user stats screen does not compile against the current UserStatsActivity. It refers to a spinnerMonth field that the activity no longer exposes. It also reaches the selected-user setter in a form that no longer matches how the activity offers it. The stats screen has to fill the month spinner and load either the chosen month or the global stats.

Right now loadMonths builds a SpinnerTextAdapter from the option names on the main dispatcher and assigns it to activity.spinnerMonth. It attaches a DispatchingItemSelectedListener of kind 0 before calling setSelection. When the selection is 0 or out of range, it falls back to UserStatsActivity.setSelectedUser(activity, "stats_global"). The activity now exposes its month spinner as the public spinner property, alongside other fields that were private. The loader should bind to that property and keep the existing order: adapter first, then listener, then selection. Keeping that order matters so the programmatic setSelection still reaches the listener.

I'll call setSelectedUser as an extension, activity.setSelectedUser("stats_global"), imported from UserStatsActivity's companion. The Java listener still calls UserStatsActivity.setSelectedUser(activity, …) statically, so I probably need to check that the companion declaration supports both forms, for example through @JvmStatic. A test should pin three cases. Selection 0 loads "stats_global" directly. A selection at or past options.size does the same. Any other selection goes through the spinner and its listener. In all three, hideLoading still runs.